When the user's location changes and the service cart is cleared, the app only empties its locally saved cart, and the server-side cart keeps the old items. Those stale items can come back later or conflict with services that are not offered at the new location. Clearing the cart on a location change should also clear it on the backend, so that both stay in sync.

Right now the cart-clearing path in LocationManager builds a ServiceCartOperationRequest and sets its action to CardAction.REMOVE_ALL. It then only calls session.saveUserServicesCart with an empty CartContentResponse, so the request is never sent. The local cart looks empty while the backend still holds everything. The fix is to send that request through ServicesRepository.cartOperations, which means injecting ServicesRepository into the constructor. The Dagger factory also needs a fifth provider passed through create, newInstance and get.

I'm firing the call and subscribing inline, and I'm still wiping the local cart right away rather than waiting for the response. The location switch should never hang on the network. A failure is only logged with Timber.e and does not block the user, though it means a failed REMOVE_ALL leaves the server cart stale until the next sync. The subscription isn't disposed, which is probably fine for a short one-shot call, but it's worth a look. A test should pin down that clearing the cart on a location change calls cartOperations with a REMOVE_ALL request, and that the local cart is still saved empty even when that call errors.